Presets build their text objects through a class called TextStyler that lives in the style package, and they lock them with setEnabled(false). Neither name says what the object is or what the flag does. The presets should instead build a text drawer from a dedicated drawer package and mark it non-editable, so that the API reads as what it is.

Every preset, including GetLostPreset, creates a TextStyler with its context and label and sets a typeface, and some also set decorations, alignment or colour. It then calls setEnabled(false) before returning. The class does the drawing, though, and the flag only stops user edits. Keeping it under the style package next to decorations such as LowerImageDecoration and AlignPosition blurs what it is responsible for. I could keep the class and just add aliases. I would rather move it outright to the drawer package as TextDrawer and rename the flag to setEditable, so that old and new names do not live side by side.

The Preset interface's create() signature has to return the new type. So does every preset: OnMyWay, Sunshine, HolidayCheer, LoveYou, BestWishes, Holidays, HelloSunshine, OnTheWay and the rest. Decoration constructors that take the drawer, and any callers of getPreset, probably need updating too. The local variable can keep its name. A test should pin down that each preset still returns the same text, font position, colour and alignment, with editing turned off.